The pie and line chart views still cast their view model and chart fields to the concrete types, even though the base chart views are already generic over those types. The redundant casts clutter the code and hide type mismatches the compiler could catch. They should go, with no change in behaviour.

PieChartView extends BaseChartView<CustomPieChart, PieChartViewModel...>, and LineChartView extends BarLineChartView<LineChart, LineChartViewModel...>. Even so, both classes cast mChartViewModel to PieChartViewModel or LineChartViewModel before calling getEntries(). They also cast mChart to CustomPieChart or LineChart before calling setData. Elsewhere, the same classes already call mChart.highlightValue and mChartViewModel.isAnimate() without a cast. That suggests the fields are typed by the generic parameters, so the casts add nothing. I still need to confirm in the base classes that the fields use the type parameters and not raw base types. Otherwise dropping the casts will not compile.

I am removing the casts, not adding typed accessor methods. The generics already give us the types, and more methods would only duplicate that. Control flow stays the same. If getEntries() returns null, the pie view still skips updateData, and the line view still only invalidates. setData is still called before highlighting or configureOffset. Compiling is the real check here. The existing chart tests, if there are any, should keep passing, with entries and highlights rendering exactly as before.